In the job-posting edit screen's area picker, tapping a district immediately changes the selected area ID, even if the user never picks a sub-area and cancels the dialog. The saved area should only change once the user confirms a choice in the second list.

Inside AreaDialog, the click handler on the district list (quyulistview) stores the district's name in city and, at the same moment, writes its key straight into the activity-level areaid. Then it loads the ShengHuoQuan list. That early write is the bug. If the user backs out or dismisses the dialog before picking from the second list, areaid points at a district that the visible textView and focusid never agreed with. The form then submits a mismatched area.

My fix is to hold the district key in a new dialog-local field, cityKey, next to city. I copy it into areaid only in the second list's item handler, just before the dialog is dismissed. That handler already commits textView and focusid, so areaid moves with them. I keep the district choice in the dialog rather than storing the key and rolling it back on cancel. This way there is no cancel path I have to hunt down. A test should pick a district, cancel, and check that areaid is unchanged. It should also pick a district and then a sub-area, and check that areaid equals that district's key.